Clean up redundant code in the upgrade dialog. Its close and upgrade views are cast to specific widget types just to attach click listeners, and this keeps an import alive that nothing else needs. The behaviour should stay the same while the code becomes simpler and lint-clean.

In onViewCreated, UpgradeDialogFragment casts imgClose to ImageView and tvUpgrade to TextView, but it only calls setOnClickListener(this) on them. That method is defined on View, so both casts are unnecessary. The TextView cast is also the only reason the TextView import exists. I'll call setOnClickListener directly on the result of findViewById and drop that import. The ImageView import probably needs to stay, so I still have to check whether anything else in the file uses it. The llInfo cast to LinearLayout stays as it is, along with the RelativeLayout.LayoutParams setup.

Removing the casts has one small side effect. If the layout ever changes either widget's type, a ClassCastException no longer happens, which is fine because only View behaviour is used. A missing id would still throw a NullPointerException, as it does today. The same cleanup is going into the detail adapter. No new test is needed beyond checking that tapping close and upgrade still reaches onClick.